The screen state receiver has fallen behind the rest of the predictor. It still imports the logging helpers from their old package and starts screen-on monitoring through an old entry point. Turning the screen on should start the same monitoring that starting the predictor does.

On SCREEN_ON, the receiver launches a job on Dispatchers.Main into viewModel.screenJob, but only if screenJob is null. It then logs "screen on" through logger().log, which it imports from app.log. The helpers now live under app.logging, and log probably has to be imported separately from logger. The job itself calls startCoroutine. PredictorViewModel.start() launches startBilling(this) for its own job, and the screenJob field is described as the same monitoring, run while the screen is on. So I point the receiver at startBilling(viewModel) instead of keeping a second routine that could drift apart. A similar rename elsewhere, from saveNameCoroutine to saveName(name, viewModel), suggests other call sites of the old names still need a look.

The null guard stays as it is. A repeated SCREEN_ON must not start a second job, and SCREEN_OFF cancels and clears the job, according to the comment, so the next SCREEN_ON starts fresh. A test should check that two SCREEN_ON broadcasts leave exactly one screenJob. It should also check that a SCREEN_OFF followed by a SCREEN_ON gives a new, active job.